Before a screen transition, different screens offer an ad in different ways. The coach position screen calls activity.navigationHelper.onNavigate, while others go through the app object, adManager or navigator. Every transition should use one shared way of offering an ad so the behaviour is consistent and easier to maintain.

Right now, when the user picks a train that has coaches, CoachPosition calls activity.navigationHelper.onNavigate(activity) before it replaces the screen with CoachDetail. Other screens reach the same idea by other paths: activity.app.onNavigate, app.onFeatureOpened, activity.adManager.showAdIfReady and activity.navigator.beforeNavigate. I want each of them to call activity.app.showAdIfReady(activity) instead, so there is one entry point for the ad. The check on coaches and the rake_not_available error stay as they are.

The load task is also being moved to a shared base. PnrLoadTask is started with execute2() instead of start(), and it looks like the other tasks will follow. So here I should call loadTask.execute2() as well. I should still check that pendingCallback gets cancelled the same way with the new base. A test should check two things: selecting a train with coaches offers the ad once and then opens CoachDetail, and an empty coach list shows the error without offering an ad.